The upload progress interceptor is hard to read and maintain. It implements and calls types with unclear short names, casts the chain to an internal OkHttp class, and reaches into single-letter fields for the request, URL, method and body. It should be written only against the public OkHttp interceptor API and the public coroutine flow API. It should work with any chain, including fakes in tests, and its intent should be clear from reading it. Its behavior stays the same: requests with a body report progress, and requests without one pass through.

Right now `RequestStateInterceptor` implements a type called `t` and returns `D`. It casts the incoming chain to `okhttp3.internal.http.f` and reads the request from field `e`. It gets the body from `request.d` and the URL from `request.a.i`, then rebuilds the request through an `androidx.compose.ui.text.android.d` builder with `x` and `r`. Progress goes out through `stateFlow.a(...)` on a flow created by `kotlinx.coroutines.flow.g.b`. None of these names say what they are. The cast to an internal chain class also means any other `Chain` implementation, such as a test double, probably fails with a ClassCastException.

I'll switch to the public forms. The class implements `Interceptor`, and `intercept` takes a `Chain`, returns a `Response` and declares `IOException`, because `proceed` can throw it. The code uses `chain.request()`, `request.body()`, `request.url().toString()`, `request.newBuilder().method(request.method(), body).build()` and `chain.proceed(...)`. The fields become `MutableStateFlow<RequestProgress>` and `StateFlow<RequestProgress>`, built with `MutableStateFlow(...)` and `asStateFlow`, and emission goes through `setValue`. The null-body branch still proceeds with the original request and emits nothing.

The lambda passed to `SwitchableRequestBody` now has to match a constructor typed as `(Int?) -> Unit`, so that constructor changes too. The body gains a method that turns bytes written and content length into a percentage, or null when the length is zero or unknown. `CertificatePinningInterceptor` has the same chain cast and unclear types, so it moves to the same API, with `tryEmit` on a `MutableSharedFlow`. Tests should cover three things. A fake `Chain` with a body should yield a `RequestProgress` carrying the URL string and a computed percentage, for example 25 for 50 of 200 bytes. A zero length should give null. A request without a body should be proceeded unchanged, and the flow should keep its initial value.